The event screen's tab toggle for "upcoming" and "complete" takes its black text colour from the Paytm payment SDK's resources rather than the app's own. This ties an unrelated screen to that SDK being on the build path, so any change to or removal of the SDK breaks compilation here. The toggle should keep the same look using only app-owned resources.

When the user switches tabs in EventFragment, a Handler posts a delayed Runnable. It sets the active tab's text to R.color.color_new_chat_text12 on a red rounded background. It sets the inactive tab's text to black, using com.paytm.pgsdk.R.color.black, on R.color.color_new_chat_text5. Both branches, upcoming selected and complete selected, reach into the payment SDK's generated R class for that one colour. That is a fragile, accidental dependency. It also probably blocks removing or swapping the SDK, and that may be part of the wider work going on in other files.

The fix is to reference the app's own R.color.black in both places. The app needs a black colour resource defined, and I still need to confirm that it exists with a true black value so the rendering does not shift. If it is missing, I'll add it. An alternative would be android.R.color.black, but keeping all the styling in app resources matches the rest of the code here. I should also search the project for other com.paytm.pgsdk.R references. To test this, switch between the two tabs and check that the inactive tab's text is still black, and check that the module compiles without the SDK's resources.